Service status and peer type checks are written with bare integers such as 1 and 2, in the peer info code and in the JDBC service starter. Readers cannot tell what the numbers mean, and a mismatch between setter and checker would go unnoticed. These checks should use named values, with behaviour unchanged.

Right now the running-service filter in PeerInfoManager keeps a descriptor only when `service.getStatus() == 1`. The best-peer selection returns a match at once when `pd.getType() == 1`, and otherwise remembers the last match whose type is 2. Its comment even talks about "type 1" and "type 2", so the meaning lives only in people's heads. JdbcServiceStarter sets status 1 after verifying the pool, and its comment says so in numbers too. I am replacing these literals with named constants: `Service.RUNNING` for the status, and `PeerDescriptor.HOST` and `PeerDescriptor.NODE` for the peer types. I am also rewording both comments so they describe host and node peers and the running status.

Defining the values on the classes that own the fields seems better than keeping local literals in each caller. Setter and reader then share one definition. The constants must keep the old values, 1 for RUNNING and HOST and 2 for NODE, so nothing changes. I should check other callers of setStatus and getType for leftover literals. A test should pin down that a host match wins over node matches in either order, that the last node wins when there is no host, and that only running services are listed.